On the discipline application preview screen, the course type comes out blank when the backend returns the academic type as a full word ("Honours", "General", "Vocational") rather than a single letter. The course type should show correctly in both cases, so the preview is complete.

Right now coursetype is set only when academic_type equals exactly "H", "G" or "V". If the record carries the spelled-out word instead, none of the checks match and coursetype keeps whatever it held before. That is probably empty, though that needs a look. The fix is to accept both forms in each check. Each full word maps to the coursetype string it already produces, so the word passes through unchanged.

I could write a lookup map or a switch, but three small OR conditions keep this in the style of the surrounding code and change the least. The comparison is still case-sensitive. A value like "honours", or one with extra whitespace, still won't match, and I'm leaving that as is. A test should check that all six inputs give the right coursetype, and that an unrecognised value leaves it unchanged.